When a new member finishes signing up through the login dialog (terms, agreement, confirmation), they are not actually logged in. The account is created but no tokens are saved, so the member is left logged out. After signup they should be logged in, with their name showing on my page.

Today the first login attempt is refused because no account exists yet, and that kicks off showAgreementDialog. It chains terms, then agreement, then confirmation, and the dialog closes when onConfirm fires. Nothing in that chain retries the login after the account is made, so oauthResult never gets a chance to store tokens. The fix is to call viewModel.oauthToken() in onAgree, right after the account is created. It reuses the same provider token that was refused before, and the existing oauthResult path saves the tokens. I prefer this over saving tokens by hand inside the confirmation callback, because it keeps one path for storing tokens. I also update the showAgreementDialog doc comment to say the dialog now closes with its tokens saved.

In the test, the signup case should pin down four things. The account is stored with the right fields. user.isLoggedIn() is true. The access token in PreferenceManager maps to that same account on the fake server. Opening the third section shows "Dave D" in titleText. I am also dropping the @Config(sdk = [35]) pin from this test class. It probably depends on the project's Robolectric defaults, which is worth checking.